The identity screen's view model refers to handle and status members through names that are unclear and don't match what the rest of the code uses. Examples are a status constant called `removeContext`, result accessors such as `AuthFailureError()` and `JSONException()`, an error code read through `valueOf().values()`, and `getProfileGuid()`. The fragment next to it already uses readable names such as `HandleStatus`. The view model should read the same way: a generic failure, a result's status, and its alert's error code. That way the handle-check and edit-profile logging sessions can be read and checked for correctness.

Right now `IdentityViewModel` does three things based on server results. In `handleResponse`, one particular status posts `Event.Error` and returns early, which keeps the previous profile and constraints in place. When a validate-input session ends, an Ok result ends the session as fulfilled, and anything else is logged as `ValidateInputRejected` with an error code. The edit-profile session follows the same pattern with `ActionFailed`. The logic itself is fine. The trouble is that every one of these checks goes through names that say nothing about what they read.

The early-return status is `com.netflix.mediaclient.android.app.valueOf.removeContext`. The comment above it only says what happens on that status, and I compare against `CommonStatus.GENERIC_FAILURE`. The validate and edit results are each read through a different accessor, `AuthFailureError()` in one place and `JSONException()` in the other, even though both mean "the result's status". I switch both to `result?.status`. The error code chain `result?.valueOf()?.values()` becomes `result?.alert?.errorCode`, which fits the `AlertFields` fragment already imported here. The `EditProfile` constructor now takes the guid as a plain `String`, so I pass `userProfile.profileGuid`. Whether `status` and `alert` are the exact property names on `CheckHandleAvailabilityRequest` and `SetHandleRequest` results still needs a look against those classes.

For the handle status enum, the fragment imports `com.netflix.nfgsdk.internal.playeridentity.HandleStatus` directly. I could rename every use here to match. Importing `HandleStatus as valueOf` keeps each `valueOf.Ok` comparison unchanged, which limits this change to the references that were actually wrong. A follow-up could drop the alias for consistency. `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR.valueOf()` is a separate call on `StatusCode`, and I leave it alone.

Null handling has to stay exactly as it is. A null `result` or a null `status` must not compare equal to Ok, so those still fall through to the rejected or failed branch. In the validate path, a null result, alert or error code still falls back to `PUBLIC_HANDLE_UNAVAILABLE_ERROR`, so a rejection always carries a code. The edit path has no fallback, so `ActionFailed` can still receive a null code. I keep that behaviour as it is. The `cancelled` check is evaluated first in both `when` blocks, and that ordering doesn't change.

Tests should pin down the following. A `GENERIC_FAILURE` status posts `Event.Error` and leaves the current profile untouched. An Ok result ends each session as fulfilled. A non-Ok result with an alert logs the alert's `errorCode`. A null result in validate-input logs the fallback code. A cancelled session is cancelled even when a result is present. Starting the edit-profile session records the profile's guid and the handle in the `EditProfile` event, and that shows up in its JSON under `profileGuid` and `profileSettings`.